In the letters screen, updating a letter starts a loading indicator. If the update call fails, errors, throws, or comes back without a success status, the indicator never goes away. The screen stays stuck behind a spinner until the user leaves it. The loader should stop on every path where the follow-up draft fetch is not going to run. A separate crash also needs fixing: refreshing the letter list can fail when the home list adapter has not been created yet.

`callUpdateLetterApi` calls `loader!!.start()`, requests a token on a single-thread executor, and then issues the upsert through Retrofit. Its comment says only the follow-up `getDraftApi(i, true)` stops the loader. That fetch runs only when the upsert's success path reaches its nested status check. Every other path leaves the loader running: the inner else branch, the outer else branch, the catch block, and the empty `onRequestFail`, `onRequestException` and `onRequestFailure` overrides. That is the stuck spinner. The simplest fix that keeps the current design is to call `loader!!.stop()` on each of those paths and leave the success path alone, so `getDraftApi` still owns stopping it there. I prefer this to stopping in a shared finally-style spot, because that would hide the loader before the draft fetch finishes. I will also update the comment so it describes both owners.

The executor is created on every call and never shut down, which probably leaves an idle thread behind each time. I will call `executor.shutdown()` after submitting. The task that is already queued still runs.

Separately, the list-refresh callback calls `homeAdapter!!.notifyDataSetChanged()`. It probably throws when `homeAdapter` has not been set on this screen, while `newLetterAdapter` is always present. A safe call on `homeAdapter` avoids the crash.

A test should pin down four things. Each failure callback stops the loader. A non-success status stops it. An exception while handling the response stops it. On success the loader stays running until `getDraftApi` finishes, so it is not stopped twice or early.